The room message handler used by the protobuf room session service is still called RoomMessageHandler2. The numeric suffix says nothing about its role and does not match the Pb naming of the service that owns it. The class should carry a name that marks it as the protobuf room handler. The rename should not change how room messages are parsed, buffered or flushed.

PbRoomSessionService imports the handler, keeps it in the groupMsgHandler field and builds it in its connection setup with the new ImConnection, next to KickReconnHandler. The class itself parses room message packets and caches the messages. A looper thread it starts in its constructor then flushes them in batches as events. Inside that thread it sets its handler and looper through qualified RoomMessageHandler2.this references. The "2" suffix is the only thing that sets it apart, and that is the problem. I'll rename the class and move it to PbRoomMessageHandler in the same handler package, so it lines up with PbRoomSessionService and PbBaseSessionService.

The rename touches the class declaration, the constructor, and the qualified this references in the looper thread. Those references must be renamed too or the class won't compile. In this service the import, the field type and the construction site change. Other callers of RoomMessageHandler2 probably exist, and any reflection or proguard rules that name the class need a check. Behaviour is meant to stay the same, so a build plus a smoke test that room messages still reach listeners after connecting should be enough.